Other code that works with the location map screen cannot read or adjust its state: whether the pin is loading, locked or shown, whether POIs are shown, the POI and search lists, the current zoom, the host reference, the camera-idle listener and the cart-feature flag are all private to the fragment. Code that cooperates with this screen, and tests that want to set up or check its state directly, need to reach these values as ordinary Kotlin properties. The screen's behaviour should stay exactly the same. The aim is only to make this state reachable from outside the fragment.

Today LocationMapFragment keeps its pin state (isPinLoading, isPinLocked, shouldShowPin), the address-flow flag, originalLatLng, actionButton, hostRef, the POI and search collections, delayHandler, currentZoom, isFeatureEnabled and cameraIdleListener all private. Outside the class there is no way to check or seed any of them. The same pattern shows up in ConfirmLocationFragment and in MarkerData. MarkerData hides its fields behind Java-style getters and setters. I would rather expose plain properties than add more accessor functions. That matches how MarkerData is moving to direct property access, and it keeps the fragment idiomatic Kotlin.

I am widening visibility only on the state that callers actually need. touchHandler, isPinMessageShown and BACK_EVENT stay private because nothing outside should touch them. The existing KDoc contracts matter more once the fields are public. hostRef is weak and cleared in onDetach, so any outside reader must still tolerate null. isFeatureEnabled is read once when the fragment is constructed, so setting it from outside is the only way it changes later. cameraIdleListener reports the centre after every camera stop, including stops caused by moveCameraToLocation. If something registers it elsewhere, it still reports this fragment's own map centre, because it reads the fragment's map field. delayHandler is now reachable, so anything posted to it from outside probably needs the same cleanup the fragment already does. That still needs a look. Direct mutation of poiMarkers and pendingMarkers also bypasses whatever bookkeeping the fragment does around them.

Nothing behavioural changes, so existing callers inside the class are unaffected. Callers elsewhere that now read these fields, and any code using MarkerData's removed getters, need updating in step. A test should set isPinLocked or shouldShowPoi from outside and confirm the fragment acts on the new value. It should also confirm that firing cameraIdleListener still routes the camera target through reportMapLocation.